Request codes and cache durations are scattered as bare numbers across the app's screens: 119 for the product-list filter, 112, 115, 116 and 117 in the account, payment and address screens, and hand-multiplied millisecond spans for the 30-minute, 6-hour and 24-hour expiries. Each launch site and its result handler must agree on the same literal, and nothing enforces that. The product list fragment also has confusing names, such as a misspelled attribute field and a variable called productId that holds a whole product response, plus redundant casts. Please make this code consistent and self-describing without changing behaviour.

In the product list fragment, the refine screen is started with startActivityForResult(intent, 119). onActivityResult refreshes the list only when the result is RESULT_OK, data is non-null and requestCode == 119. A comment is the only thing that ties the two numbers together. The same pattern repeats elsewhere. MyAccountFragment launches EditProfileActivity with 115 and branches on 115 and 112, and it forwards 112 to PaymentInformationFragment, which checks 112 itself. AddressBookActivity pairs 116 and 117 each with its own result branch. If either side of any pair is edited alone, the result is silently ignored, so I want the pairs to come from one named source.

The shared utils Constants class is the natural home for these, and PaymentInformationFragment probably already refers to it. I'll use RC_REFINE, RC_UPDATE_CUSTOMER, RC_ADD_PAYMENT_INFO, RC_ADD_ADDRESS and RC_UPDATE_ADDRESS, with the same numeric values as today. Keeping the values matters because the 112 path crosses two classes, and another caller may still use the literal. Before finishing I still need to search for any remaining bare 112 to 119 literals. A per-class companion constant would be more local, but it would not help the cross-class 112 case. It would also leave the duration constants with nowhere common to live.

Durations get the same treatment. The fragment computes refreshTime as a Long from 6 * 60 * 60 * 1000, which is 21,600,000. MyReturnItemSelectionFragment adds 24 * 60 * 60 * 1000 (86,400,000) inline, and HomeActivity adds 1800000 for the guest refresh token. I'll read these from SIX_HOURS, ONE_DAY and THIRTY_MIN. Each value fits in an int, so an int constant is fine. The Kotlin side needs an explicit toLong(), because refreshTime is declared Long and Kotlin will not widen the Int for me. In Java, System.currentTimeMillis() + an int is promoted to long, so there is no overflow concern there. The existing comment that spells out 21,600,000 and the "hide_seo_cateogries" key stay accurate.

The rest is naming. selectedVttributeValue becomes selectedAttributeValue, both here and in RecommendedPLPFragment. In the fragment's "addwishlist" callback it is read, passed to selectedSize and cleared, so all of those references have to move together. productId1 becomes variantProductId, because it holds a variant's id. In the colour branch, the local called productId actually holds bottomSheetFragment!!.pdpResponse, as a comment admits. Renaming it to pdpResponse lets that comment go and matches the name the size branch already uses. Every argument built from it needs updating: name, brand, sale price, refinement colour, price, URL, the first image link and cSuperStore. The existing quirks stay as they are: the !! on productID, a null variantProductId when no colour matches, and the unchecked imageGroups[0]. This is a rename only.

The activity as Context? casts are no-ops, because activity is already a nullable FragmentActivity, which is a Context. Dropping them at the ProductsManager URL builders, the search URL calls, SigninActivity.openSignInActivity and the LinearLayoutManager constructor resolves to the same overloads. NewHomeFragment's activity ?: return keeps its early return when there is no activity. It is worth confirming that none of those callees has an overload where the static type FragmentActivity? picks a different method.

For tests, the key behaviour to pin is the refine round trip. Launching the filter screen and returning RESULT_OK with data must still reload the list, and a different request code must not. The account screen's profile and payment branches and the address add and edit branches should likewise still fire. A small unit check can assert the constant values: 119, 112, 115, 116, 117, 1,800,000, 21,600,000 and 86,400,000 ms. That guards against a typo changing a pairing or an expiry. Wishlist add from the size sheet and from the colour sheet should send the same ids and tracking fields as before.